The pull-to-refresh listener for the statistics list reads as opaque calls: it implements a listener type named `c`, overrides a method named `a`, and checks flags through `m()` and `n()`. Nobody can tell which gesture triggers which branch. The listener should use the library's readable names so the refresh logic is clear and matches the other list screens.

StatisticsListRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(). Inside, m() reloads page 1 via activity.loadPage(1). A separate n() check looks at activity.hasMore and shows the no-more-data toast. Other listeners already implement OnRefreshListener with onRefresh, and they are moving to isShownHeader() and isShownFooter() in the same sweep. So I rename this class the same way: OnRefreshListener, onRefresh, isShownHeader, isShownFooter. The comment that names m() and n() gets updated too. This depends on the library exposing those names, which the sibling listeners suggest but I should confirm.

I keep the behavior exactly as it is. The two checks stay independent, so when both header and footer flags are true, both branches still run. The hasMore branch that shows the toast when more data exists looks backwards. That is worth a separate look, but it is out of scope for a rename. The key test is simply that the class still compiles against the library and is called on refresh.